The lesson path view model is awkward to work with. Its field names don't match how the rest of the lesson screens talk about the same data. The position used for scrolling is called a unit position. The index is called an exercise index, though other screens call it a chunk index. The path-type enum and field repeat the model's own name. The model also carries separate path and lesson identifiers that the overview presenter treats as the same lesson. I want the model to use one consistent, shorter vocabulary, and every consumer, including the lessons overview presenter, to compile and behave exactly as it does today.

The lessons overview presenter reads several fields off LessonPathViewModel. It checks speechSettings.pathType.hasSpeechSteps to decide between openSpeechLesson and showNextLesson when voice is INDEPENDENT. It scrolls using unitPosition and exerciseIndex, both from the lesson router callback and from a non-button click. It tracks the setting change with model.pathType.presentableName when the correct, skipped and incorrect counts add up to zero. It passes pathId to getPathById and lessonId to isLessonAvailable. The model is being reshaped: the nested LessonPathType becomes PathType, and the fields become type, order, chunkIndex and a single id. The presenter needs to follow so it still compiles.

The rename is mechanical. The catch is that pathId and lessonId both collapse into id. In showNextLesson the presenter looks up a path by what it called pathId. In setLessonsOverview it checks availability with unitId plus what it called lessonId. Both now read the same field. That is only correct if the two old fields always held the same value when the model was built. I need to check the factory and any other constructors before relying on it, because a mismatch would make the availability check or the path lookup hit the wrong lesson. I'm keeping unitId untouched.

I'm not adding compatibility getters under the old names. The old names are the confusion I'm trying to remove, and keeping both sets would let callers drift. The other consumers have to move in the same step. TrainingPlanViewModelFactory calls fromPathType on the nested enum in two places and also names it in the text of a null-check message, and needs the new enum name there. LessonDetailsFragment reads lesson fields for the skipping-ahead dialog, and I'll update that call to the model's renamed index field. I'll search for any remaining references before finishing.

Tests should pin down that behaviour is unchanged. A model whose type has speech steps, with voice disabled, should still open the speech lesson. Otherwise voice disabled should show the next lesson and request getPathById with the model's id. setLessonsOverview should store the settings and then call isLessonAvailable with unitId and id. Clicks not from a button should scroll to order and chunkIndex. Analytics should fire only when the three counts sum to zero.